The Moshi adapter for UpdateMessageRequestDto, like its sibling request-DTO adapters, is written against types and methods with short, unclear names such as DK, NK, PK, UK, UT, Zu, jP, kn0 and nm0, and calls like a, f, b, A, m0 and s0. Nobody can tell what the code does without guessing, and it is not written against Moshi's public API. I want the adapter expressed in terms of the real Moshi and Kotlin runtime types, with its reading, writing and default-handling behaviour unchanged, so it can be read, reviewed and maintained like normal code.

Right now the adapter extends a class called DK. It builds its name options with NK.a and gets its field adapters through moshi.d on a UT, passing Zu.a as the annotation set. It reads with a PK through calls named b, A, m0, r0, s0 and s, and writes with a UK through b, x and n. Null checks go through jP.j and jP.i. The structure is plainly a Moshi-style generated adapter: an options list whose positions are case numbers and mask bits, a mask starting at -1 with bits cleared as keys are seen, and a lazily cached constructor that takes the four properties plus an int mask and a marker. The names just don't say any of that.

The need is readability and a direct link to the library. Each unclear name corresponds one-to-one to a Moshi or Kotlin runtime member. DK is JsonAdapter and NK is JsonReader.Options. PK and UK are JsonReader and JsonWriter, and UT is Moshi. Zu.a is the empty annotation set, which is EmptySet.INSTANCE. nm0.e builds a parameterized type, so it is Types.newParameterizedType. kn0.a_4 is the default-constructor marker class in Moshi's internal Util. jP.j and jP.i are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the reader, b is beginObject, A is hasNext, m0 is selectName, r0 is skipName, s0 is skipValue and s is endObject. On the writer, x is name and n is endObject. The overrides a and f are fromJson and toJson.

I'm doing a straight rename rather than rewriting the adapter in a different shape, such as a reflective adapter or dropping the mask and constructor in favour of direct construction. The point is to change naming only, so behaviour stays checkably identical. Keeping the mask arithmetic, the case order, the shared textAdapter for imageUrl, the fixed write order and the cached constructorRef as they are lets a reviewer compare the old and new versions statement by statement.

There are a few details to get right. Moshi's fromJson and toJson declare IOException, so the overrides need throws IOException and the java.io import. Otherwise the reader and writer calls in the bodies, which throw IOException, don't compile. The getDeclaredConstructor lookup must keep the exact parameter list: Long, String, List, String, Integer.TYPE and the marker class. A mismatch there only shows up at runtime as NoSuchMethodException. The mentions adapter must stay List<MentionDto> via Types.newParameterizedType, not a raw List. The assertion message strings passed to checkNotNullExpressionValue stay verbatim. The case -1 branch must still skip both the name and the value, so unknown keys don't desynchronise the reader.

The same renaming applies to the sibling adapters in this package, which use the same unclear names. These include the update regular-post and prayer-post request adapters and the create-announcement adapter, and probably others, so they should be converted in the same pass. Whatever constructs these adapters probably passes the UT instance today. Those call sites still need a look so they pass a Moshi and still resolve.

Tests should pin down behaviour that must not move. A body with only text should deserialize with the other three properties at their constructor defaults, going through the mask-and-constructor path. A body with all four keys should take the all-present path, and an unknown key should be skipped. Explicit nulls should be kept distinct from absent keys. Serialization should always write threadId, text, mentions and imageUrl in that order, and a round trip should give back an equal DTO. A test that builds the adapter from a real Moshi instance would also catch a wrong constructor signature straight away.